Switching tabs garbles the shared top bar. When the home tab is hidden, it still re-applies its "主页" title, tab group, search box and click listener, and so does the user center tab. The bar can end up showing the wrong tab's state. Also, the home page's history tags go stale after a channel is visited or the history is cleared elsewhere. Each tab should set up the bar only when it is shown, and the home tags should be current on return.

Right now `onHiddenChanged` in the home fragment runs its top-bar setup whatever the value of `hidden`. It calls `topBar.isApply("主页")`, makes `rGroup` visible and turns on the search text. The user center fragment does the same with "个人中心" and also reloads user info. On a tab switch, the outgoing fragment also gets the callback with `hidden` true. Depending on callback order, it can overwrite the bar that the incoming tab just configured. The fix is to bail out early when `hidden` is true, so only the tab being shown touches the bar. In the user center, the same condition also keeps `getLocalUserInfo()` from running for a tab that is going away. I still need to check the other tab fragments for the same pattern.

The history tags are separate. The resume path already re-reads the company name from `spUtil`. I'll call `initTagView()` there as well, so tags reflect visits or clears made elsewhere. `initTagView` probably rebuilds its views, and I need to confirm it doesn't duplicate existing tags on each call. Tests should check that hiding a tab leaves the title and search box set by the shown tab untouched. They should also check that the tags update after the history is cleared and the page is resumed.